The location-history map fragment, and several sibling fragments, call the support library and the Maps and clustering libraries through short, unclear names such as `android.support.v4.b.ac`, `j()`, `m().a(...)`, `s().a(...)`, `marker.b()` and `position.a`. Nobody can tell from reading it which lifecycle callback or map call each line is. These names also probably do not match the published library API. I want these fragments written against the libraries' documented class and method names so the code is readable and builds cleanly. Screen behaviour must stay exactly as it is now.

This fragment shows a contact's location history on a map. It inflates its layout and looks up the nested map fragment by `R.id.mainMap` through the child fragment manager. It registers itself as the map-ready callback, with a cast to pick the right overload. When the activity is created, it reads `extra_guest_id` from the host intent. When the map is ready, it builds a cluster manager, turns on two UI settings and animation, sets a `MarkerRenderer`, and only then starts the loader keyed by `loaderCallbacks.hashCode()`. Tapping an info window opens `GeoFenceActivity` with the guest id and the marker's latitude and longitude. `addMarker` keeps a single marker and re-registers the info-window listener each time. Everything is written with names like `a`, `d`, `f`, `j`, `m` and `s`, so a reader has to guess that `a(LayoutInflater, …)` is `onCreateView` and `f()` is `onDestroyView`.

The fix is to give every reference its real library name: `Fragment`, `FragmentTransaction`, `OnMapReadyCallback`, `GoogleMap.OnInfoWindowClickListener`, `GoogleMap`, `Marker`, `MarkerOptions`, `UiSettings`, `ClusterManager`, `ContextCompat.getColor`. The method names follow the same pattern: `getActivity`, `getChildFragmentManager().findFragmentById`, `getLoaderManager().initLoader`, `startActivity`, `show`, `remove`, `addMarker`, `setOnInfoWindowClickListener`, `latitude` and `longitude`. I considered leaving the short names and adding comments instead. I rejected that because comments would drift from the code, and because the short names almost certainly don't resolve against the libraries as published.

The main risk is mapping a call to the wrong method, since one short name covers several distinct calls. `a` alone stands for the info-window callback, the map-ready callback, `setAnimation`, `setRenderer`, `remove`, `addMarker` and the listener setter. I check each one against the argument types and against HostsMapFragment, which makes the same UI-settings and cluster-manager calls in the same order. The first `UiSettings` setter is `setZoomControlsEnabled` and the second is `setMyLocationButtonEnabled`. The `@Override` annotations help here: a lifecycle method renamed wrongly will fail to compile instead of silently never being called. I keep the explicit `OnMapReadyCallback` cast on `getMapAsync`. It is harmless, and the comment above it still describes it.

I don't change behaviour. The try/catch blocks that only print traces stay. So does the order in `onMapReady`, where the loader starts after the map and cluster manager are set. The extras keys, the slide-in transition and the removal of the nested map fragment before `super.onDestroyView()` are also unchanged. The Javadoc that names `super.f()` has to be reworded to `super.onDestroyView()`, or it will point at a method that no longer exists in the code.

The same renaming has to happen wherever these short names appear. AddGeoFenceFragment, HostsMapFragment and HostsFragment use `ac`, `j()`, `h()`, `g(args)`, `e(true)`, the `bj` refresh-listener type and the camera and listener setters, so they need the same treatment. `MarkerRenderer`, `MarkerClusterRenderer`, `GpxCollectionLoadCallback`, `GuestClickListener`, `HostsRefreshListener` and the loader callbacks probably touch these fragments' fields or library types too, and still need a look. Mixing real and short names would leave the build broken.

For tests, the first check is that the project compiles against the standard support and Play services libraries. Beyond that, a test should pin down that tapping an info window launches `GeoFenceActivity` with `extra_guest_id`, `extra_lat` and `extra_long` equal to the marker's position. It should show that repeated `addMarker` calls leave exactly one marker on the map. It should also confirm that the loader is initialised only after `onMapReady` has run.